The city list handler, like several other handlers, refers to layouts, view ids and strings by bare integer resource IDs. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The handlers should refer to each resource by its symbolic name so that the code stays correct and can be understood.

In CityHandler, the adapter is built with the literal 2131165513 as its item resource. The pinned header is inflated from 2130903155. The network-failure toast uses getString(2131099789). These values only match today's generated R class. If anyone adds or removes a resource, the numbers can point at something else and nothing will fail at compile time. The right fix is to use the matching R constants: R.id.city_item, R.layout.city_list_header and R.string.network_unavailable. Adding local constants would just move the magic numbers somewhere else.

I need to check each mapping against the current R class before swapping. The string ID 2131099789 appears across the other handlers and maps to network_unavailable everywhere, so that one is consistent. I'll also check that ChooseCityAdapter really expects an id rather than a layout for its third argument, because I'm keeping the same value and only giving it a name. Behavior should stay exactly the same. The check is that the project compiles, and that the city list, the header and the offline toast all render as they did before.